Paging on the other-shop and other-user pages breaks in a few ways. If loading more fails, for example because the login has expired, the next attempt skips a page. Once a list has shown "没有数据了", pulling to refresh reloads page 1, but loading more never works again. Liking an evaluation on a user's page appends the current page of evaluations a second time instead of reloading. These screens should page correctly: a refused load-more retries the same page, a refresh after the end lets more pages load, and a like leaves a clean first page. Regression tests should hold each of these behaviours in place.

Each of these list fragments keeps its own pageNum and isLast. It advances pageNum before asking for the next page and sets isLast only when a later page comes back empty. In OtherUserFreeFragment and OtherUserTestFragment the Fail callback just shows the message, so pageNum stays advanced after a refused request. Nothing clears isLast when page 1 loads again, so after the end of the list a refresh brings the first rows back but load-more stays blocked. The like handler in OtherUserTestFragment calls list() with whatever pageNum is current. On page 2 that request is handled as an append, so the rows are duplicated.

The fixes go in the fragments. Page-1 success resets isLast. Fail steps pageNum back and calls loadMoreComplete when it was a later page. The like handler sets pageNum to 1 before reloading. I put the isLast reset in the page-1 branch rather than in the refresh listener, because page 1 can be reached several ways: a pull, a like, or a tab shown again. One place then covers all of them. For the like, I could try to refresh only the liked row in place. Reloading the first page is simpler and matches how the list already builds itself. The other-shop list probably needs the same treatment; I still need to confirm what its fragment does. ShopTeaFragment gets the same fixes for the shop's own goods pages.

This file needs tests that drive the real screens against the fake server. For the shop page I add 17 tastes so that shop 1's list runs to 21 rows, open OtherShopActivity with shopId and userId "1", and wait for 20 rows. Then I drop the user's tokens and load more, and expect the toast "登录已失效，请重新登录". After logging in again, the next load-more must bring the list to exactly 21 rows, which shows page 2 was asked for again rather than page 3. The shop's header takes up much of the screen, so the test runs with an h800dp qualifier. That leaves room for the list to lay out and bind rows; otherwise the more() helper cannot reach the last row.

For the user page I create a separate author by copying an existing user row with a new phone. I give that author 21 evaluations, each paired with an order(author, 5, 1) call, which probably produces the matching trial entries. Both tabs should then page 20 then 21. On the evaluations tab I load to 21 rows, call tick(), and tap the praise area on row 0. After the "点赞成功" toast the list must drop back to 20 rows, not grow. Loading more must then give 21 again.

Both tests share one ending, so I write a helper, refreshAtEnd. It resets toasts and keeps loading more until "没有数据了" appears. Then it scrolls to the top, pulls to refresh, waits for 20 rows, loads more once, and expects 21. That last step is the part that fails while isLast stays set. Polling with waitFor is needed here, because how many load-more calls it takes to reach the empty page depends on timing.

Edge cases: the rows each test inserts into tastes and evals are removed in a finally block, under the store's lock, so later tests see the usual data. The token drop applies only to this test's user, and logging in again with the same phone restores access before the retry. The expected toasts come straight from the server and fragment messages, so the tests match them exactly.